The crypto withdrawal info sent by the server now carries the user's available balance and total balance. Today those values never reach the app, so the withdraw screen cannot show how much the user can withdraw. They should be read from the response.

The serializer for CryptoWithdrawInfo builds a PluginGeneratedSerialDescriptor with 7 elements. The third and fourth are named "fee" and "default_fee", and every element is flagged optional. The server response for this model has changed and the third and fourth fields are now "balance_available" and "balance". Because the descriptor still expects the old keys, the new values are probably skipped as unknown keys or cause a failure, and the app sees nothing for the balances. I rename those two descriptor elements in place and keep their positions and the total count of 7, so the indices the serializer uses for deserialize and serialize stay lined up with the other fields.

The descriptor does not give the types, so I still need to check that the Kotlin properties at indices 2 and 3 suit balance values. I also need to check whether any UI or view model still treats them as fees. A test should decode JSON that contains "balance_available" and "balance" and assert both reach the model. It should also confirm that eta_minutes, paya_eta and saved_addresses still map correctly, and that JSON missing both keys still decodes, since they are optional.